The distance measurement overlay on the Doppler/PW trace shows stale labels after the samples, offset, baseline or sample rate change, because the labels keep the old values until something else refreshes them. Also, when the measure type is NONE, nothing is drawn. It should draw the same two-point flags as the PW distance measure.

In DistanceMeasurePath2, the setters setSamples, setSampleRate, setOffset and setBaseLine update their fields, and two of them recompute derived through scaleSamples. The labels field holds computed label content, and none of the setters touch it. So once it is filled, it probably keeps showing values based on the old geometry and scale. The simplest fix that fits the existing lazy pattern is to null labels in each of these setters so that it is rebuilt on the next draw. I should check that the drawing or label code treats null as "recompute" and does not dereference it directly. Rebuilding labels eagerly inside each setter would duplicate the label logic and might run before all the inputs are set.

In the draw dispatch, MeasureType.NONE currently falls through every branch, so it draws nothing and the return value keeps its default. Adding NONE to the PW_DISTANCE_MEASURE branch reuses drawTwoPointFlags unchanged. A test should check that labels change after each setter call, and that NONE draws the same way as PW_DISTANCE_MEASURE.